The view-visibility helpers `show` and `remove` are being consolidated into a shared Kotlin utilities extension package. This Inspector Orange enter-device-SIM fragment still imports them from the old `extensions` location. It should use the shared package so the old copies can go away and the build keeps compiling.

This fragment imports `remove` and `show` from `com.valsaro.pr.mytmobile.extensions` and uses them to toggle view visibility. Those helpers are moving to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, probably so every feature shares one set of Kotlin extensions. Once the old definitions are gone, this file would fail to resolve the calls. So I repoint the two imports at the new package and leave the call sites alone, since the function names stay the same. `SeparateDigitsAccessibilityDelegate` still comes from the old `extensions` package, and I leave that import as it is.

I could keep type aliases or forwarding functions in the old package, but that keeps two homes for the same helpers, and consolidation is meant to end that. I still need to check that the new `show` and `remove` behave like the old ones, especially that `remove` still means GONE and not INVISIBLE, or the layout could shift.

Other fragments that import these helpers need the same change. No new test is needed here. A successful compile and the existing UI checks for showing and hiding views in this screen should cover it.